The stun gun view and the related settings and colour picker code use bare integers where Android has named constants: 0 for transparent, 0 for visible, -1 for white, 1 for software layer. Comments have to explain what each number means. Readers should be able to see the intent at once, with the comments no longer needed and no change in behaviour.

In StunGunView the constructor calls setBackgroundColor(0), and onWindowVisibilityChanged compares visibility against 0 twice. A comment has to say that 0 is View.VISIBLE. That value gates two things: reloading the skin through loadSkin when sparkBitmaps is non-null, and re-reading backgroundTransparent. I want Color.TRANSPARENT for the background and the inherited VISIBLE constant for both checks. The values are identical, so behaviour stays the same, and the explanatory clause can go from the comment. The comment about layout already having run still earns its place. To use Color I add the android.graphics.Color import. VISIBLE needs no import because StunGunView extends View.

The same cleanup belongs in the other places that use these magic numbers. The settings list's cache colour hint and its divider gradient ends become Color.TRANSPARENT. The colour picker's sweep and shade arrays use named colours, and its layer type becomes LAYER_TYPE_SOFTWARE. SettingsActivity's -1 sentinel for "no custom colour" becomes Color.WHITE, because opaque white is the same int. This is purely a readability change. A test only needs to confirm that the transparent background, the skin reload on becoming visible, and the tint selection behave exactly as before.